Every host-run test class, including MainScreenTest, copies the same setup and teardown. Each points the app at the stub server before the class runs, starts a fresh server before every test and settles after it. The aim is to state this once so the test classes keep only their tests, and so the pieces cannot drift apart between classes.

MainScreenTest has a static @BeforeClass pointAtServer and a @Before startServer, and both call HostRun.startServer(). It also has an @After settle that calls HostRun.settle(). PushTest, CallACoachTest, SponsoredChallengeTest and others carry the same three methods. DashboardTest, MallTest and NotificationsTest differ in one way: they keep the StubServer that startServer returns in a field, so their tests can seed member state. I plan an abstract base class with the three annotated methods and a protected server field that the @Before method fills in. Each test class then extends it and drops its own copies, the org.junit lifecycle imports, and, where present, its private server field and StubServer import.

A JUnit rule is the alternative, but inheritance fits better. The @BeforeClass step must be static, and a plain base class covers both the class-level and the per-test steps in one place. MainScreenTest never reads server, so the inherited field does no harm there. The subclasses must not declare methods with the same names, or they would shadow the base methods. Once the change is in, the existing tests should pass with no change in behaviour.